Crashes caught by the crash handler are only logged to Logcat, so nothing remains on the device afterwards. Each caught crash or ignored error should be kept on the device, so that it can be looked at later, split by whether the app ended.

Right now the default uncaught-exception handler in CrashHandler logs the throwable, runs classifyCrash, and then acts on the result. Action 2 returns without killing, so only the crashed thread ends. The main-looper catch logs, classifies, and then kills the process. In neither path is anything kept once Logcat is gone. I want a record of every crash on the device, and the records should be split into ones that ended the app and ones that were ignored.

The write has to happen synchronously on the crashing thread, right after classification and before killProcess or System.exit. Posting it to a worker thread would probably lose the log when the process dies. In the uncaught handler the "ignored" flag is exactly action == 2. The looper path always kills the process, so it always passes false. Saving must never throw back into the handler. A test should check which folder each action writes to, and that a file exists after a fatal crash.